User-facing text in the authentication screens is typed out as string literals, repeated wherever it is used. The login screen repeats the offline toast, the invalid-email and invalid-password messages, the "Error" title and the generic failure toast, and forgot-password, registration and app-information do the same. Copies can drift apart, and a wording change has to be made in many places. The goal is that each shared message is written once and every screen shows exactly the same wording for the same situation, with no visible change to what users see today.

Right now LoginActivity puts raw literals everywhere it talks to the user. There is "Seems your Network connection is not available. Check and try again." when isNetworkStatusAvailable is false. The email and password validation messages appear twice each: once passed to et_email.validate and et_password.validate, and once more in showAlert with the title "Error". The ERROR branch of the resource observer uses the same "Error" title, and "Oops, something went wrong. Let's try it again." is the fallback toast. ForgotPassword, Registration and AppInformation carry identical copies of several of these strings. Nothing ties the copies together, so one edit can make the inline field error and the alert disagree.

I'll point LoginActivity at the shared message holder in the presentation package, au.com.mivalix.presentation.Msg. Its entries cover the network issue, invalid email, invalid password, the error title and the common error. The other auth screens get the same treatment, plus Constant for intent extra keys. I prefer this to moving everything into Android string resources for now. validate and showAlert already take plain Strings, and getString needs a context at each call site. The project may still go that way later, but that would change more than this one task needs.

The behaviour must stay exactly as it is. Both checks still run before the when, the email failure still wins over the password failure, the password rule stays length >= 3, and server error messages still pass through resource.message.toString() unchanged. The risk is a constant whose text differs from the old literal, so I need to check each value in Msg against what it replaces. A small test comparing the Msg values to the previous strings would pin that down. A UI test on LoginActivity could then check that invalid input shows the same alert title and message as before.